The in-app notification click listeners still call `ApiUrls.instance.profileUrl(...)` and `ApiUrls.instance.chatUrl(...)`. Some other notification views already call `ApiUrls.buildUrl` directly, and the project is moving every caller to that form. The in-app notification code needs to match so it keeps building once the `instance` accessor is gone. The KDoc on these listeners also names the expected event by old class names such as `PossibleMatchNotification` and `NewVisitNotification`, which no longer match the `SocketEvent.Notification.*` types the casts use. Update both so the code compiles and the docs say which event each listener needs.

Each listener in `InAppNotificationFactory` holds a `SocketEvent` and casts it in `onClick` to one specific `SocketEvent.Notification` subtype. It then asks `ApiUrls.instance` for a profile or chat URL. If the URL is not null, it passes it to `factory.deepLinkHandler.tryLaunch`. There are five of these: possible match, possible-match chat, partner online, partner photo uploaded, and new visit. All of them except the chat one go through `profileUrl`.

What needs fixing is the way `ApiUrls` is accessed. Some other notification views (`LikeNotificationView`, `ChatNotificationView`) already call `ApiUrls.buildUrl` directly. `CorrespondenceNotificationComponent` still goes through `.instance`, and I'm moving it over as well. So `ApiUrls` is probably an `object`, or it exposes these functions statically, and `.instance` is a leftover indirection. Calling `ApiUrls.profileUrl` and `ApiUrls.chatUrl` directly fits that and keeps every caller consistent. I could keep `.instance` as a deprecated alias instead, but that keeps two spellings alive. Since I'm touching every call site anyway, it's cleaner to drop it.

The KDoc comments also matter here. They warn that `onClick` throws `ClassCastException` if the wrong event is passed in, which makes the type named in the comment the whole contract. Right now they name types like `PartnerOnlineNotification` and `PartnerPhotoUploadedNotification`, while the casts target `SocketEvent.Notification.PartnerIsOnline` and `PartnerUploadedNewPhoto`. I'll rewrite each one to name the exact subtype its cast uses. I'm not changing the unchecked casts themselves. The null handling stays as it is: a null URL still means the tap does nothing, and the chat listener still opens the chat rather than the profile.

Other code has to change alongside this. In `CorrespondenceNotificationComponent`, `ChatNotificationView`, `LikeNotificationView` and `AnalyticInfoFactory`, the socket events now read the sender through `idUser` instead of `userId`. These listeners read `.user.userId` on the nested user, and I'm leaving that alone. I still need to check that the nested user type keeps `userId`, because the event-level rename might have reached it as well. I also need to search the project for any remaining `ApiUrls.instance` callers before `instance` can go away.

For tests, each listener should be built with its matching event and a fake deep-link handler. I'd check that `onClick` launches the URL from `ApiUrls.profileUrl` for the profile listeners, and from `ApiUrls.chatUrl` for `PossibleMatchChatClickListener`, using that event's user id. I'd also check that nothing is launched when the URL builder returns null. A mismatched event should still throw `ClassCastException`, so the KDoc contract is pinned by a test.